When an authority record's change log shows it in a state other than the ones the cache handler already covers, for example deleted, the cached copy stays in the cache. That leaves stale authorities and their script lookups behind. Such records should be evicted from the normal and locked maps, and their script entries with them.

The update handler in DefaultCacheStrategy branches on the authority's state from the change log. The existing branches put the authority into, or take it out of, the normal map keyed by Authority.class.getName(), the ".locked" map, and the ".script" map keyed by authority.getKey(). When the state matches none of those branches, nothing happens, so a deleted authority stays cached under its record id and its script entry still resolves. I am adding a final else that clears the record id from both the locked and the normal maps.

I remove the script entry only when the normal-map removal actually returns a value. A locked authority probably never had a script entry of its own, and a different record could hold the same key. Clearing it on every pass could drop another authority's script. A test should cover a deleted authority that was in the normal map, checking that its id and script entry are gone. It should also cover one that was only in the locked map, checking that the script map is untouched.